A few supplier classes, including AdConfigSupplier and its siblings AdStrategySupplier and PrinterConfigSupplier, build their fixed lookup tables with a project-local map builder and pair type instead of the standard Kotlin collections. This keeps an extra in-house dependency alive for trivial work. The goal is for these tables to be built with the standard Kotlin library so the local helpers are no longer needed here. The returned maps must keep exactly the same keys and values.

In case 0, AdConfigSupplier returns a map built with MapBuilder.mapOf from eight Pair2 entries. The keys are 0 through 6 and 9, skipping 7 and 8. Each value is a percent-encoded string that is stored as-is and not decoded. The same pattern appears in AdStrategySupplier and PrinterConfigSupplier, which each hold a four-entry table with keys 1 to 4 mapping to string codes. The only reason these files import collect.MapBuilder and tuple.Pair2 is to build these literals.

I'll switch each call to kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. Then I can drop both imports from every affected file, and the method still returns a java.util.Map. I'll use fully qualified names so the import blocks gain no new entries that might collide with existing names. Other files in this group probably follow the same pattern and need the same treatment. Before the local helpers are retired, I still need to search the project for any remaining uses.

The entries stay exactly as they are: the same integer keys (autoboxed), the same value strings byte for byte, and the same gaps at 7 and 8. Kotlin's mapOf preserves insertion order. I'm not sure what order MapBuilder gave, so any caller that iterates the map still needs a look. A test should call case 0 and assert the full contents: eight entries for AdConfigSupplier with no keys 7 or 8, and identical four-entry tables for the other two suppliers.